The coroutine step in WorkLogMainViewModel that runs on every date-range emission and switches loading on has a vague, numbered name. Readers cannot tell what it does without opening it. It should have a name that says it turns loading on when the date range changes.

Today the view model builds a DateRangeCollector2 step and wraps the date-range flow with it in an H0_2, with a flag value of 5. The comment already has to explain that each emission passes through this step first, so loading becomes true before the combined state updates. The class doc says the same: it runs on each date-range change and turns loading on. The "Collector2" name only tells you it collects something, and the "2" suggests a sibling that may not exist, so the intent lives only in comments. I am renaming the class after its behaviour, not adding a wrapper or alias, so there is one name to read.

The rename touches the class declaration, its constructor, the self-typed cast and local in h, the new instance made in q, and the construction site and comment here. Behaviour stays the same: the same owner, continuation and unit handling, and the same H0_2 arguments. I still need to search the project for any other reference to the old name. A compile check plus the existing loading-state tests should be enough. The point to pin down is that loading is true before the combined state updates after a range change.